The contact-picker code imports its Kotlin runtime helpers from short package names that are hard to read, like z.u.c.Intrinsics and z.u.b.Function1. It also takes list and close helpers from an unrelated listener class, ErrorMapper, and calls null-check methods with one-letter names like f and e. The cursor-to-contact mappers should instead use the standard Kotlin runtime classes and their real method names. Behaviour must stay the same: each phone row still becomes a contact with a single number.

Right now GetContactFromCursor reads the display name, lookup key, photo columns, number, type and label from a phone row. It checks the cursor with Intrinsics.f and the name and number with Intrinsics.e, and it wraps the single PhoneNumber via ErrorMapper.singletonList. All of that comes from the z.u.* packages or from app.dashboard.listeners.ErrorMapper. It is unclear what ErrorMapper is meant to represent, and a dashboard listener is an odd place for a list helper. It also couples the contacts code to the dashboard package. I want the mapper to depend only on the Kotlin runtime: Function1, FunctionReferenceImpl and Intrinsics from kotlin.jvm.*, and CollectionsKt.listOf for the one-element list.

The mapping must not change. The parameter checks keep their names ("p1", "phoneCursor") and become checkNotNullParameter. The expression checks on displayName and phoneNumber become checkNotNullExpressionValue. The Contact constructor still gets the thumbnail before the full photo URI. CollectionsKt.listOf with one element gives an immutable single-item list, which matches what singletonList gave. A null display name or number still throws on the same check.

This can't be done in one file. SearchContactFromCursor, IndexLetterFromCursor, ContactLookupQuery and AddNumberClickListener use the same imports or ErrorMapper helpers, so they all move together. ContactLookupQuery also switches closeFinally to CloseableKt and forEachRow to forEach. The number-selected callbacks use the Function1 and Function2 names. Once the other callers move, ErrorMapper can probably go, but that needs a check. A test should feed a cursor with one phone row and assert a Contact with exactly one PhoneNumber carrying that row's number, label and type. It should also assert the null-check failure for a missing display name.